In CacheJunk, the size display refers to the formatting helper through its full package path, and the call is awkwardly wrapped across two lines. This is hard to read and inconsistent with nearby junk pages. Tidy it without changing the displayed size or totalSize.

In CacheJunk, the size-update code adds up cacheSize, residualSize and thumbnailSize into totalSize. It then formats the same sum through com.talvirel.antivirus.booster.applock.util.scan.FileUtil.formatSize, written with the full package path and broken across two lines, and puts the result into sizeView. Nothing is wrong with how it behaves; it is just noisy. The same kind of cleanup is going on in other classes, such as the fully qualified StatsHelper calls in JunkCleanActivity, so I want this file to match.

I will import FileUtil from the scan package next to the CleanCallback import and call FileUtil.formatSize on a single line. I could pass totalSize instead of repeating the sum. I am keeping the explicit sum, though, so that the formatted text is exactly what it is today. I should check that no other FileUtil class is already imported in this file, because that would clash. No test beyond a compile is needed. At most I would confirm that sizeView still shows formatSize of the three sizes added together.